RateExperienceBSFragment cannot compile against the rate-experience bottom sheet binding. The fragment reads several chips, two linear layouts and a title view from the binding, but the binding exposes none of them. The constructor's existing callers do not pass those views. The fragment should be able to reach every view it uses through the binding, and no existing call site should need to change. Until then the rating sheet cannot be built.

The binding class takes every view as a positional constructor argument. The list mixes Chip, ImageView and AppCompatImageView runs. Its own doc comment warns that adding or reordering a view means updating every call site in the same order. RateExperienceBSFragment refers to views the binding lacks: chips 5 through 10 and chip 12, linearLayout1 and linearLayout4, and titleText. Threading nine more parameters through that fragile list would touch every caller. Instead I keep the constructor signature as it is and resolve the extras inside it from rootView with findViewById, using R.id.chip_5 and the other matching ids. That needs an import of app.talvelor.bike.R. titleText is not a separate view. It is the sheet heading the binding already holds as reportTitle, so I make it the same reference.

There is an edge case. findViewById returns null if a layout lacks one of these ids, and the final fields would then silently hold null. Probably the layout has them all, but the ids still need checking against the XML. Any Kotlin callers treat these fields as platform types, so a missing view would only fail at use. A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also assert that titleText is the same instance as reportTitle.